When a profile has two phone numbers and the user edits something else, such as the name, saving the profile overwrites the second stored phone with the first one's number. The second number is silently lost. Saving with an unchanged phone should leave every stored phone as it was. Also, choosing "take photo" without the camera permission currently tries to open the camera unless the storage permissions are denied as well. The user should get the "allow camera in settings" hint instead. Saving must also not fail when no person has been loaded.

In UpdateProfileActivity's save handler, when the stored person has phones, the code loops over every stored phone. It sends the first one whose number differs from the entered number, with that entry's pid. With stored [A, B] and the user's A in the field, A matches and is skipped. B differs, so B's pid is sent with number A. The second phone is overwritten by the first, even though the user changed only the name. The form shows a single phone, the first one, so only that entry should ever be compared. I'll restrict the loop to the first stored phone. The existing size()>0 check keeps subList(0, 1) in bounds. I'm not going to rewrite the phone handling to send the whole list, because the update is pid-keyed and partial. Sending one entry only when it actually changed is the smallest correct fix.

The handler dereferences person while building the comparison. If no person is loaded yet, there is nothing to compare against. I'll require person != null alongside validateForm() before building the update.

The take-photo branch shows the settings hint only when camera, write-storage and read-storage are all denied. A user who denied only the camera falls through to a capture attempt that cannot work. The hint should appear when the camera is denied, or when both storage permissions are denied. A single denied storage permission still lets the capture be attempted.

The test signs in and adds two phones to the backend's stored person. It waits for the form to show "Ana", then changes the first name, email and address and saves. It asserts the name became "Beatriz" and both phone numbers are unchanged and in order. Before saving, it takes the photo path without camera permission and checks that the shown info is the setting_camera string. For that I'll reuse shownInfo from AddCardActivityTest. The email is entered with a trailing space. The form probably trims it during validation, but that still needs a look to be sure the save goes through.